Two public fields on the racing canvas have names that do not match what they hold. `speed` is changed only by steering left and right, and `elevation` builds up from the track's curve table. Neither is a speed or a height. Anyone reading the game loop, the renderer or the phone test is misled about how steering and curves move the car sideways. I want both fields, and every comment and caller that uses them, to say what they really are: the player's steering heading and the track's accumulated bend. Game behaviour must stay exactly the same.

In the update loop, each step of `distance` subtracts `trackSegments[distance]` from `elevation`. Then `position` grows by `((speed + elevation) * rpm) / 25`. `speed` moves only in the steering branch: it goes down when steering left while `rpm > 0` and `position > -240`, and up when steering right while `rpm > 0` and `position < 260`. So `speed` is the direction the player points the car. `elevation` is the running total of the track's curvature. Their sum is the sideways drift.

Nothing about rpm or height lives in either field. The names probably came from a guess that did not hold, and the doc comments repeated it. `fillBumpSegment` talks about "lowering elevation", and `buildTrack` says `fillTrackSegment(150, -2)` "raises elevation by 6".

I am doing a plain rename: `speed` becomes `heading` and `elevation` becomes `bend`. I considered keeping the names and adding explanatory comments, but the fields are public and read from other places, so every reader would still hit the wrong word first. I also considered folding the two into a single drift value. That does not work because they change for different reasons and are read apart: the renderer scrolls the background using `speed * 10` alone. Keeping two fields with accurate names keeps the arithmetic exactly as it is.

Because the fields are public, the rename has to reach every caller at once or the build breaks. RaceView uses the steering value for the background scroll, and its comment "speed 25 gives 250, then 61" needs the new name. It also passes the sum to `drawTrack` in two draw paths. The Phone test computes `drift` from the two fields minus the next six track entries. The class's own comments need the same update: the `initGameState` resets, the `resetRace` doc that lists which values it leaves alone, and the worked example "speed 0, elevation 6 and rpm 100 shift position by 24".

I still need to search the whole project for any other reader of these names. I will leave the `speed` wording alone where it means real vehicle pace tied to `rpm`.

No behaviour changes, so there are no new edge cases. The Phone test's drift check should keep passing unchanged. It computes the sideways drift as heading plus bend minus the upcoming segments, so it reads both renamed fields.